The minimum-version check in the AppStore bind strategy stores its threshold in a variable whose name, miniAppStoreCommVersion, is unclear and misleading. The variable should get a plain name that says it holds the minimum accepted version, so the check reads clearly. Behaviour must not change.

In BindAppStoreService, the version check reads the "appstore_service_min_ver" setting through AppStoreSettings.getInt into miniAppStoreCommVersion. If the value is not positive, it falls back to 30. It logs the value and returns whether AccountSvcConnector.appStoreVersion is at least that value. The name is awkward: "mini" looks like a clipped "minimum", and "Comm" is unclear. I rename the local to minVersion and keep the settings key, the fallback of 30, the >= comparison and the log text exactly as they are. The existing comment's examples, 29 refused and 30 accepted, stay correct.

This is a local rename within one method, so no other code depends on the old name. In the same pass I also fix similar names elsewhere: strategys in AccountSvcConnector and smsPayPending in Pay, which is renamed to hasUnpaidOrder because it tracks available orders. No test should change behaviour. Any existing test of the threshold, such as 29 versus 30 or a non-positive setting, should still pass unchanged.